The 视频贴纸 (video sticker) tool in the lite tool screen has no way to work with stickers yet. A user who opens a video with it should be able to add a sticker from the editor's sticker panel, change it to a different sticker, turn on motion tracking so it follows what is under it, and delete it. The preview should show the stickers over the video. After a delete, the exported video should carry no sticker. Without this, the sticker tool is an empty screen while the full editor already has these panels.

Right now ToolActivity extends BaseActivity, and its option switch has entries such as MODE_WORD and MODE_PICTURE_GIF but no MODE_STICKER. Opening the tool with VeInstance.ALBUM_STICKER_REQUEST_CODE therefore gives no sticker actions. The editor's StickerFragment and TrackFragment already exist. They expect a host that implements VideoHandlerListener and ITrackerListener and keeps the stickers in an EditDataHandler. ToolActivity is not that kind of host, so the panels cannot be dropped into its panel area.

I plan to put that hosting role in an abstract EditHost between BaseActivity and ToolActivity. EditHost owns the EditDataHandler and shows one panel at a time in R.id.lite_panel. Its editSticker, deleteSticker and track methods act on the last sticker. ToolActivity then only supplies the player, the video, the stage container and a scene built from copies of the picked media. It also registers the four actions 添加贴纸, 编辑贴纸, 删除贴纸 and 运动跟踪. I could instead write a smaller sticker picker of my own. I won't, because that would duplicate the download, styling and tracking logic the editor panels already handle. Keeping the hosting in its own class also keeps ToolActivity's other modes readable.

StickerInfo has to implement ITracker so TrackFragment can hold it: a track rect, an enable flag and a list of tracked frames. After each rebuild, ToolActivity lays the stickers out again. It clears their lite objects, exports them with StickerExportHandler at the container's size, and refreshes tracking for stickers that have it enabled. Otherwise a rebuild would either stack duplicate pictures or leave a tracked sticker frozen.

Edge cases. Editing must replace the sticker's picture, not add a second sticker, so the count stays at one. Delete and track must do nothing when there are no stickers, which is why last() returns null on an empty list. Switching panels must hide the old fragment before showing or adding the new one.

The test opens a 3000 ms 640×360 video and adds a sticker. It checks that the sticker's path is the media path of its first lite object. Then it edits to a different sticker and checks there is still one sticker whose media path has changed. Next it starts tracking through tvStart, waits until isEnableTracking is true and the panel has closed, and checks that the first lite object has an animation group list. Finally it deletes, checks the sticker list is empty, and checks that the 480P export's probed comment has no "sticker".

Picking a sticker in the test is awkward. The RecyclerView sits inside fragments and only some of it is visible. So I use a small helper, shown, that finds the first visible view with a given id. The test measures and lays out the list so that findViewHolderForAdapterPosition returns a holder. It clicks the item, waits until the sticker folder gains a file (the download), and then presses btnSure. Counting the files in PathUtils.getStickerPath() before and after is the simplest sign that the download has finished.